The profile wiring declares every dependency of the ProfileManager provider with a type named `a_2` from package `b`. The name says nothing about what it is, and readers cannot tell that these are deferred dependencies. The same holds in the profile manager, the home presenter and the generated component code. I want these declarations to use Dagger's standard lazy wrapper, so the dependency graph reads plainly and matches the rest of the Dagger setup. Behaviour must not change: dependencies are still resolved on demand and in the same roles.

Today `provideProfileManager` takes fifteen `a_2<…>` parameters, one for each collaborator: session, authenticator, repository, the life, coin, level and star managers, stores, theme, gifts, feature discovery, API, game stats, local notifications and install referrer. It passes them to the profile manager. The import `b.a_2` is the only hint at what that type is, and it is unclear. The code calls `get()` on these wrappers only where a value is needed, so the intent is deferred resolution. That is what `dagger.Lazy` expresses. I am switching the import and every parameter type to `Lazy`, keeping the parameter names and order, rather than rewriting the wiring with plain providers or direct instances. Either of those would change when and how often dependencies are created.

The existing comment warns that the constructor takes the repository before the authenticator, which is the reverse of this method's parameter order. The safety net is that the type arguments differ, so passing them swapped will not compile. With `Lazy<ProfileRepository>` and `Lazy<Authenticator>` that still holds, so the call stays protected as long as the generic arguments are kept exact.

This cannot change on its own. `NetworkProfileManager` fields and constructor have to take `Lazy` in the same positions. `HomePresenter` and the generated components probably also need to move off the `b.a…` helpers to `DoubleCheck`, `Factory` and `Preconditions` from `dagger.internal`. I still need to check other modules and presenters for leftover `a_2` uses. A test should pin down three things. The provided ProfileManager builds without resolving its dependencies up front. Each wrapper yields the component's instance on `get()`. The session, repository and authenticator end up in the right roles.